The presenter lifecycle hook is misspelled as onDestory, and the base Presenter's documentation even tells subclasses to keep that spelling. The soft-keyboard callback is named like a class, OnSoftKeyboardStateChangedListener. Both names should follow normal Java conventions so callers and implementers stop copying the mistakes.

Right now the abstract Presenter declares onDestory(), and its doc comment locks that spelling in for overrides. LoginPresenter overrides it to null out mLoginView and mLogoutView, and its IM login onError callback has a comment that repeats the typo. LoginActivity.onDestroy() calls mLoginPresenter.onDestory(). I'm renaming the abstract method to onDestroy() and dropping the doc sentence that enforces the old name. I'm not adding a deprecated alias. That would leave two hooks, and it wouldn't be clear which one subclasses should override. Because the method is abstract, any subclass I miss stops compiling, which works in my favour. I still need to check for other Presenter subclasses in the project and rename their overrides too.

In the same change I'm renaming the ISoftKeyboardStateChangedListener method to onSoftKeyboardStateChanged. That means updating LoginActivity's implementation and its loop over mKeyboardStateListeners. Any other implementers probably need the same edit. No behaviour changes. The compiler is the main check, and a test could confirm that destroying LoginActivity still clears the presenter's views so a late login callback is ignored.